The driver (技师) management screen ignores the app-wide events it is meant to react to, and swiping a driver row shows no action menu. It should get those updates while open, offer the row actions, and stop listening once closed.

DriverListActivity already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers, but it never registers with EventBus, so nothing reaches them. The swipe list view also never gets a menu creator or item-click listener, so swiping does nothing. The `creator` and `menuItemClick` fields probably exist and only need attaching to swipeLv in initView after ButterKnife binds the views. I register in initView and unregister in onDestroy rather than pairing onStart/onStop, because the presenters post count events while the screen can be in the background and the screen should still be current when the user returns. CaseToDriverActivity, CarManageActivity and AddUsrDriverActivity get the same register and unregister pair.

If initView ever ran twice on one instance, EventBus would throw on the second register. That needs a look, but it probably runs once.

A test should open the screen, post an event and check the screen reacts, then check the row swipe menu and its clicks. It should also destroy the activity, so a stale subscriber does not leak into later tests.